The reach list activity does not compile or read cleanly because it uses unclear short names: an annotation imported as `ag` and an AppBarLayout method called `a`. It should use the real support-library names, so the file builds against the standard library and stays readable for maintainers.

Right now the activity imports `android.support.annotation.ag` and applies `@ag` both to `onCreate` and to its `savedInstanceState` parameter. The pull-to-refresh disabling code calls `a(...)` on the `AppBarLayout` found by `R.id.appbar`, passing an `OnOffsetChangedListener`. Neither `ag` nor `a` is a real public name in the support library, so the file probably fails to compile against it. The parameter usage and the listener's intent point to `@Nullable` and `addOnOffsetChangedListener`.

I'll swap in those names and leave the behaviour alone. The annotation on the method itself is odd for a void method, and I could drop it. But I keep the change to a name swap and don't rework that. The listener body is unchanged: refresh is enabled only at offset 0. Other files probably carry the same short names and need the same fix, which still needs a check. The test that matters is that the project builds and that collapsing the app bar still turns pull-to-refresh off.